The full-screen mobile password login fragment does not compile. Its `AlertManager` import points at a package that the rest of the login code no longer uses. It also calls menu updates, the switch to captcha login, post-login handling and the shared number store on `ItemClickDelegate` itself, the type, rather than on the fragment's delegate instance. The fragment should build again and behave as before. It should update the parent's menu, hand off to captcha login (both from the button and on the verify error code), and finish login through the same delegate the sibling login fragments use.

Today the fragment imports `AlertManager` from `com.ss.android.ugc.livemobile.alert`. Other login screens import it from `com.ss.android.ugc.livemobile.account`. Several of those screens still refer to it under other old packages such as `auth` and `base`, so the class clearly lives in `account` now. I point this import at `com.ss.android.ugc.livemobile.account.AlertManager` and leave its uses untouched. The rest of the file probably only calls methods whose signatures are unchanged, but that still needs a look once it compiles.

The bigger problem is the five call sites that go through `ItemClickDelegate` as if it were a class with static methods: `updateMenu`, `switchToCaptchaLogin` (twice), `afterLogin` and `getShared().putEnd`. `ItemClickDelegate` is a type that carries nested interfaces like `ItemClickDelegate.LoginView`. It is not a holder of statics, and these calls cannot resolve. The platform fragment is being moved from its old `loginListener` field to an `itemClickDelegate` instance field for exactly these operations: menu, mobile input, title, image URL and `afterLogin`. I make the same move here by calling the lowercase `itemClickDelegate` field. This fragment extends `BaseLoginFragment` rather than `AbstractLoginFragment`, so I need to confirm that the field is reachable from that base. If it isn't, it has to be added there rather than faked locally.

Behaviour should stay identical. The menu text `R.string.a4h` is still set with `false` before the text watchers are attached. The captcha switch still passes phone, password, auth-check and source extras, with `CAPTCHA_SOURCE_LOGIN` from the button and `CAPTCHA_SOURCE_VERIFY` from the error branch. Note that the error branch creates a fresh `Bundle` when the existing one is null. On success, `LoginStateManager.onLoginSuccess` still runs first, then `afterLogin(true)`, then the number is stored with `putEnd(mobileNum, 1)` and its pending captcha record is removed. I keep that order, since the comment ties storing the number to a successful login.

A test should check three things. Tapping the captcha option calls the delegate with the login source. The verify error code calls it with the verify source, even when the arguments start out null. A successful login calls `afterLogin(true)`, records the number, and clears its entry in `CaptchaSendRecordStore`.